Several test classes keep their own identical copies of the same helpers: the one that summarises story marks (favourite, read, voted) as text, and the one that brings the main screen back to the front after another activity. The sync test also reads private timer fields with inline reflection. These copies should live in one shared place so the tests stay consistent and easier to maintain.

SyncTest has a private static marks() that sorts all loaded stories by id and builds "id:flags" text. SyncRulesTest has the same method word for word, and ReaderTest and SettingsTest each carry their own returnTo(MainActivity). I am moving marks() and returnTo into AppTestCase as protected static methods. That is better than having one test class call into another, because every test already extends AppTestCase. The signatures stay the same, so existing calls to marks() in SyncTest resolve to the inherited version with no edits at the call sites. I drop the local copy here.

In the teardown that cancels mStoriesUpdateTimer and mSyncTimer, I replace the inline getDeclaredField, setAccessible and get with the reflective field(Class, instance, name) helper. That helper probably already exists in the test code, but I still need to confirm its signature and where it lives. The null check on each timer stays. Afterwards I need to check for imports that become unused, such as Field, List and Story in SyncTest and the Instrumentation imports in the other tests. Story is probably still used by toggle. No new test is needed: the existing sync, reader and settings tests should pass with the same marks strings and the same resume behaviour.